The selected-channel lists saved in shared preferences get corrupted in the loss adapter. Each time a channel is selected, the whole in-memory selection buffer is appended to what is already stored, so earlier IDs and names repeat. Deselecting in the unfiltered list does not remove the ID from the stored string. Matching is plain substring, so an ID like "5" also hits "15" or "25", which removes the wrong entry and shows the remove icon on rows that were never picked. Stored selections should hold each picked item once, drop it on deselect, and match whole IDs only.

Right now, when a row in the unfiltered branch is selected, the code appends the ID plus a comma to the `Added_Id` StringBuilder. It then saves `getAddedIDs() + Added_Id.toString()`. `Added_Id` already holds every ID picked earlier in this adapter's life, so after picking A and then B the stored string becomes "A,A,B,". The name path with `Added_Name` and `saveAddedIdNames` has the same flaw, and so does the name save in the filtered branch. That explains the duplicates. The fix is to append only the one new entry, the item's ID or name followed by a comma, to what is stored. `Added_Id` and `Added_Name` stay as in-memory buffers.

The second problem is that deselecting in the unfiltered branch edits `Added_Id` but never writes the stored IDs back. The filtered branch handles this by saving `Added_Id.toString()` wholesale. I can't copy that in the unfiltered branch, because the stored string there is built by appending and may hold entries from before this buffer existed. Overwriting it with the buffer would lose them. So I read `getAddedIDs()`, find the last whole-token occurrence of "id,", cut it out, and save the result. I only save when the token is actually found, so a missing entry leaves storage alone. The name deselect in that branch still needs a look to see whether stored names are handled the same way.

Third, the matching is by raw substring. `lastIndexOf("5,")` on "15,5," finds the "5," inside "15," first when searching from the end only if it comes later, and in general it can land inside a longer ID. The bind-time `contains(id)` check is looser still, since it doesn't even require the trailing comma. My approach is to put a comma in front of both the haystack and the needle. Searching `"," + buffer` for `"," + element` gives an index in the prefixed string that lines up exactly with where the element starts in the unprefixed buffer. The matched text is the leading comma plus the element, so the offset cancels out. That lets me keep `start` and `start + element.length()` as they are. For the bind checks I test `("," + stored).contains("," + id + ",")`. This works because every entry ends with a comma, including the last one.

I'm choosing the delimiter trick over splitting into a list and rejoining. It keeps the comma-terminated storage format that other readers of these preferences probably depend on, and it changes very little. The nested `contains` inside the first bind check can stay. Once the outer check passes with whole-token matching, the inner check is always true.

Edge cases. An empty stored string becomes ",", which matches nothing. If a deselect can't find its token in `Added_Id`, `start` is -1 and `replace` would still throw, which is no change from today. The stored-string removal is guarded, but the buffer removal is not. IDs that contain commas would break this scheme, but the format already assumes they don't.

Tests should pin down several things. Selecting A then B stores "A,B," with no repeats. Deselecting B leaves "A,". With IDs "5" and "15" both selected, deselecting "5" keeps "15,". A row with ID "1" does not get the remove background when only "12," is stored. In the filtered branch, selecting two names stores each name once.